The printer session wrappers have method names that don't match what they do. isPaperEmpty() actually checks the link and connect() actually closes it. PrinterManager has to carry comments explaining this. Rename them so each name matches its behaviour and the callers read correctly.

Right now PrinterManager.refreshState() and the reconnect check in the send path call session.isPaperEmpty() to learn whether the link is up. closeConnection() calls session.connect() to tear it down. Both names are wrong, which is why the Javadoc has to explain them. The cause is one layer down. In PrinterCommand, isConnected() calls transport.close() and checkReady() calls transport.isConnected(). PrinterSession and UsbPrinterSession then wrap those under unrelated names like isDeviceReady, hasError, isBusy, isCoverOpen and isOverheated. The open() paths also call printer.isConnected() when they mean to close the socket after a bad printer type.

I could rename only the session methods, but then PrinterCommand would still mislead anyone reading the transport code. So I rename at the root. In PrinterCommand, isConnected() becomes close() and checkReady() becomes isConnected(). Each wrapper in both session classes then takes the name of the PrinterCommand method it delegates to, and the callers and comments follow. The internal checkReady() uses in PrinterCommand's connect and Bluetooth paths must move to isConnected().

Behaviour must not change; every call still reaches the same transport method. I'll search the project for other callers of the old names, since a stale call could still compile against a renamed method and quietly do the opposite. A test should pin down that refreshState reflects transport.isConnected() and closeConnection invokes transport.close().